In the Settings4 class, every small accessor method (fetchStatus, isValid, submitResult, loadTitle, loadHint, readOffset and others) creates a throwaway helper object and stores it in a local named `tmpThirtyF`. The name says nothing about what the variable holds, and it is hard to tell apart from the nearby `tmpThirty` and `tmpThirtyN` result locals, so the methods are tiring to read and easy to misread. Please give that helper local a short, meaningful name, the same in every method. Behaviour must not change: the same constructor arguments, calls and return values.

Each of these Settings4 methods follows one pattern. It builds a single helper, a ServiceConfig, Settings7, SecretRecordHandler or Settings5, from literal arguments, calls one method on it, and, except in submitResult, which returns nothing, either returns the result directly or first stores it in a local such as `tmpThirty` or `tmpThirtyN`. The helper local is always called `tmpThirtyF`, whatever its type. It is unclear what that name means. Next to `tmpThirty` and `tmpThirtyN`, a reader has to look at the declarations to work out which local is the helper and which is the result.

The aim is readability only. I will rename `tmpThirtyF` to `util` in every method that declares it: fetchStatus, isValid, submitResult, loadTitle, loadDescription, loadNotes, loadHint, loadDetail, renderHeader, countItems, hasEntries, readIndex, readOffset and readSuffix. `util` fits because the object is only ever used as a one-shot helper for a single call. One name works across all four helper types, so the pattern looks the same in each method.

I could name the local after its type in each method (`serviceConfig`, `settings7`, `handler`), but that gives four spellings for one idea and adds nothing, since the type already appears on the same line. I could also inline the construction into the call, but that would produce very long lines, because the string literals are long. It would also drop the separate local that the existing comments in submitResult, loadHint, hasEntries and readOffset sit beside. I am also leaving `tmpThirty` and `tmpThirtyN` alone. They are a separate naming question, and changing them as well would widen the change beyond what is asked.

Edge cases are about scope and literals. Every `tmpThirtyF` is a method-local variable, so renaming it in one method cannot collide with another. None of these methods has a parameter or field called `util` that the new name would shadow, so nothing resolves differently. The string literals must stay exactly as they are, including the embedded tabs, escaped quotes and backslashes. The rename touches only the identifier and never the text inside the literals. Argument order also stays the same, which matters where the comments describe it: the interleaved ints and strings passed to applyValues, and 859598 going first to buildLabel. The comments themselves need no edits because none of them mention the old name. The comment in readOffset about the helper being built with false, unlike the other Settings5 readers, is still accurate.

Nothing outside these methods should need to change. The locals are private to their methods, and the public signatures stay the same. checksum and verifyEntry below them do not use the helper at all. Still, I'd search the class once more for any leftover `tmpThirtyF` so the naming ends up consistent.

For tests, the behaviour to pin down is that each method gives exactly the same output as before. fetchStatus, the load* methods, renderHeader and readSuffix should return the same strings. isValid and hasEntries should return the same booleans, and countItems, readIndex and readOffset the same ints. submitResult should still call applyValues with the same four arguments in the same order. Existing tests that call these methods should pass unchanged. If there are none, a small test asserting the current return values for a few of these methods would catch any slip, such as a changed literal or swapped arguments.